Tapping the map or globe button in MapsActivity before the Google map finishes loading crashes the app, because the map is not ready yet. Until the map loads, those buttons should just do nothing, so the user never gets a crash for tapping too early.

Right now mMap is a lateinit GoogleMap that gets assigned only in onMapReady. The click listeners on map_btn and globe_btn are set up earlier and write mMap.mapType directly. If either button is tapped before the map callback fires, Kotlin throws UninitializedPropertyAccessException. The comment on mMap even says the buttons depend on the map having loaded, but nothing enforces that.

The smallest fix is to check ::mMap.isInitialized inside each listener and skip the mapType assignment when it is false. The other options would be to disable the buttons until onMapReady runs, or to make mMap nullable and touch every use site. Both change more code for the same result. The tap is simply ignored, not queued, which is fine for a view toggle. I also need to update the KDoc on mMap to say the buttons do nothing until the map is ready. A test should pin down that tapping either button before onMapReady does not crash, and that after onMapReady the buttons set MAP_TYPE_NORMAL and MAP_TYPE_HYBRID.